The data-binding classes in the com.renrirex.bearcat.databinding package match and notify variables with hard-coded integer ids, such as 16 for orderProcess. When the generated id table changes, these literals silently point at the wrong variable. Bindings should follow the real variable ids so setVariable and change notifications stay correct.

OrderProcessLayoutBinding currently accepts its orderProcess variable only when variableId equals 16, and setOrderProcess calls notifyPropertyChanged(16). That number is an id assigned to the variable name in the project's binding id table. If a variable is added or renamed, the id can shift. The switch would then reject the correct id and accept another one, and listeners would be notified for the wrong property. The same pattern of magic numbers runs through the sibling binding classes: 13 for name, 17 for sku, 19 for user, 12 for loadingMsg, and so on. I am fixing all of them together.

I will replace each literal with the symbolic BR constant, BR.orderProcess here, and import com.renrirex.bearcat.BR next to R. Because BR fields are compile-time constants, they still work as switch case labels, so the switch structure stays unchanged. I will also drop the comments that restated the numbers, since they would go stale. A test should call setVariable(BR.orderProcess, value) and check that it returns true and stores the value. It should check that any other id returns false. It should check that observers receive BR.orderProcess when the value is set.